The caption text watcher that drives hashtag and mention suggestions is hard to read. Its callbacks use meaningless parameter names such as `i`, `i1` and `i2`, and the comments refer to them the same way. Anyone reviewing the deletion and insertion rules has to keep working out which number is the position, which is the removed length and which is the inserted length. The parameters and comments should use clear names that match the standard text-watcher callbacks, so the suggestion logic can be reviewed and maintained safely. Suggestion behaviour must not change at all.

In `beforeTextChanged` the three integers are called `i`, `i1` and `i2`. In `onTextChanged` the first one is called `i`, while `before` and `count` already have readable names. The logic is correct enough to follow, but only after translating each name. `i2 == 0 && i1 > 0` means "nothing inserted, something removed". `charSequence.charAt(i)` checks the first deleted character. `search(..., i - 1, i1)` restarts the search one position before the deletion. The comments have to repeat the cryptic names, which makes them harder to read too.

I am renaming the parameters to the usual `TextWatcher` names: `start`, `count` and `after` in `beforeTextChanged`, and `start`, `before` and `count` in `onTextChanged`. I could invent more descriptive names such as a removed or inserted length. I prefer the interface's own names because they are what readers of a `TextWatcher` expect. They also keep the two callbacks consistent with each other and with the existing `before` and `count` in `onTextChanged`. One trap comes with that choice. `count` means the number of characters being removed in `beforeTextChanged`, but the number inserted in `onTextChanged`. The comments should make each meaning explicit so nobody mixes them up.

This is purely a rename. Every comparison, index and argument passed to `owner.mentionAdapter.search`, `cancelSearch` and `clearResults` stays as it is, and so does the call to `owner.showMentionList(false)`. The `start > 1`, `start == 0` and `start == 1` branches keep their exact bounds. The insertion condition `count > 0 && start > 0 || count == 1 && start == 0` keeps its grouping. Because the parameters are local to the methods, nothing else in the project needs to change. The comments get updated to use the new names.

Tests should pin the existing behaviour so the rename provably changes nothing:
- Deleting text that starts with `#` or `@` at a position above 1 cancels the search; other deletions there search from `start - 1` with the removed length.
- Deleting at position 0 over a trigger character cancels.
- Deleting at position 1 after a leading `#` or `@` searches that single trigger.
- Insertions after the start, or a single character inserted at the start, trigger a search; a multi-character insertion at position 0 does not.
- Emptying the text clears the results and hides the mention list.